When abstract authors are saved, nothing records which author is the presenting one. The app needs to know the presenting author for each abstract, for example to highlight or order authors in the abstract view. Newly stored author rows should carry that information.

Right now, when parsing writers for an abstract, the service calls checkAuthor2 to see whether the writer already exists. A result of -1L means the writer is new, so insertAuthorRow stores id, abstract id, type, salutation and names. Anything else updates the existing row with the same fields. Nothing marks the presenting author, even though a presentingAuthor value is available in this code path. I plan to pass one more argument to insertAuthorRow: "1" when writerType equals presentingAuthor, and "0" otherwise. Storing it as a string flag probably matches how the adapter builds its ContentValues. I still need to check that.

The adapter has to gain the new parameter and a matching column, which means a schema or version bump so that existing installs get migrated. I'm leaving updateAuthorRow as it is for now, so rows that already exist keep whatever flag they had. That gap is worth a look later. presentingAuthor could be null, and calling equals on writerType keeps that from throwing. A null writerType would still throw, though. A test should check that exactly the matching writer is stored with "1" and every other writer with "0".